The home member-notice dialog test doesn't exercise what a user sees. It marks the notice read by calling the view model directly, so it never checks that the animation plays to its end, that the close button then appears, or that the notice is marked read because it played. The test should drive the dialog the way a real device shows it, so a regression in the play-to-end path makes it fail.

Today the test reaches into MemberNoticeViewModel through a ViewModelProvider on the home activity. It calls readNotice with the served notice_id and then checks the store's readNotices and that the next start shows no dialog. The comment admits the animation doesn't play under Robolectric. So the dialog's own end-of-animation handling, which shows the close control and reports the notice as read, goes untested. The cause is that Robolectric's window manager leaves the dialog's window hidden, and the Lottie view probably waits for the window to be visible before it plays.

Instead of calling the view model, I'll tell the dialog's window that it is visible, as the system window manager would. I do this by calling dispatchAppVisibility(true) on the decor view's viewRootImpl, then settling. The dialog then runs its real path. The test should pin down three things. First, that tv_close is shown after settling, as proof the animation reached its end. Second, that readNotices equals the set containing "n1". Third, that the MemberNoticeDialogFragment tag is absent after the next start. The imports for ViewModelProvider and MemberNoticeViewModel are then unused and go, and View is imported for the lookup. One risk is that settle() may not advance far enough for the animation to finish, and the assertion on tv_close would catch that.